The fetcher factory methods in ContextHolder and the factory interfaces it implements return types called k_2, e_2 and a_2. Those names say nothing about what the types do. They should be referred to by names that say what they are: an asset path fetcher, a generic data fetcher, and a local URI fetcher.

Right now ContextHolder's createAssetFetcher builds a k_2 from the AssetManager, the path and the argument 0. Its createFetcher declares e_2 as the return type and actually builds an a_2 from the held ContentResolver, the uri and the argument 1. The interfaces AssetFetcherFactory and UriFetcherFactory declare the same unclear types. It is unclear what the trailing integer does, so I leave it exactly as it is. For createFetcher I use the general DataFetcher as the return type and construct LocalUriFetcher, so callers keep depending on the abstraction instead of the concrete class. Narrowing the return to the concrete type is possible, but it would tie callers to it for no gain.

The signatures have to match the interfaces, so both interfaces change together with this class. Every other reference to the old names also needs updating, and I still have to find those. A test should check that createAssetFetcher still returns an AssetPathFetcher for a given path. It should also check that createFetcher returns a LocalUriFetcher built with the same resolver and uri.